FontResourceProvider and many similar supplier classes still implement an unclear zero-argument interface (xn7, with a method b()). Each font entry passes an equally unclear empty-qualifier value (gg6.s). Callers that expect a standard Kotlin no-arg function type cannot use these providers directly, and readers cannot tell what the qualifier argument means. I want the font provider expressed in terms of the standard Kotlin function and empty-set types, in line with the other suppliers in the codebase. Every kind must still map to exactly the same font identifier and bundled file path.

Today FontResourceProvider holds an int kind and implements xn7. Its b() method switches on kind and calls one of many private static builders. Each builder returns an ii7 made from a "font:..." identifier and a single-element list produced by mw4.s0. That list wraps a pje holding gg6.s, the composeResources path to the .ttf file, and two -1L values. The class comment and the inline comments stress the fragile parts. The identifier and path in each builder must stay paired. The path uses a hyphen where the identifier uses an underscore. The case numbers are not in family order. The default falls through to NotoSans Medium.

The need is consistency and interoperability. Sibling classes such as ClosureAction, ActionRunner2, DeferredLayoutTask, RemoveCacheEntryAction and AsyncRequestAction are all moving from xn7 or ValueSupplier2 to kotlin.jvm.functions.Function0. Their single method is becoming invoke(), and their unit values become Unit.INSTANCE. ClosureAction also swaps DefaultQualifier.INSTANCE for EmptySet.INSTANCE. That tells me the empty-qualifier slot is really an empty Kotlin set. By the same reading, gg6.s in pje's first argument is probably that same empty set. So the fix here is to implement Function0, rename b() to invoke() with @Override kept, and pass EmptySet.INSTANCE in every builder.

I am not wrapping the class in an adapter, and I am not keeping both interfaces. An adapter would leave the unclear interface as the real contract. Keeping both would keep two entry points alive. Going straight to Function0 matches what the sibling classes do, and it lets callers hand the provider wherever a no-arg Kotlin function is expected. I am also not restructuring the switch or the builders. The comments warn that kind-to-file mapping is easy to break, so the only edits inside the builders are the qualifier argument. Identifiers, paths and the -1L values stay character-for-character the same.

The edge cases are mostly about not disturbing what works. The switch body and its default branch to notoSansMedium stay as they are. The return type of invoke() remains Object, as b() was, so callers that cast the result to ii7 keep working. I still need to confirm that pje's first parameter accepts a java.util.Set or its supertype. It should, if gg6.s was the empty set. If pje compares qualifiers by identity rather than equality, swapping the instance could matter. That needs a look in pje and its consumers.

Other things have to change with this. Every call site that invokes b() on a FontResourceProvider, or types it as xn7, must switch to invoke() and Function0. Any remaining references to gg6.s as the empty qualifier elsewhere should probably move to EmptySet.INSTANCE too, so there is one representation. The imports for kotlin.jvm.functions.Function0 and kotlin.collections.EmptySet need adding, and the Kotlin stdlib must be on the compile classpath for this module, which the sibling classes suggest it already is.

A test should construct FontResourceProvider for every kind the switch handles and call invoke(). It should assert that each result's identifier and path are the same pair as before, including the hyphen-versus-underscore split. It should check that an unmapped kind yields the NotoSans Medium entry, and that the qualifier set on each pje is empty. A second check should confirm the provider can be passed wherever a Function0 is expected.